Navigation between screens in the "More" page, and in the login, registration, account, password and favourites screens, is done by passing bare integers such as 8, 16, 17, 18, 31 to 34 and 42 or 43 to ViewIndex.getView. Nobody can tell which screen a number means without looking it up, and a wrong number sends the user to the wrong page without any error. Each of these navigation calls should name the screen it opens, so the code reads clearly and a typo is easier to catch in review.

Today every navigation in MoreFragment goes through ViewIndex.getView with an integer literal. Settings is 18, about is 17, local downloads is 16, login is 33, register is 34, the account page is 32, favourites is 31, my gallery is 42 and the VR gallery is 43. The other fragments do the same thing: RegistFragment, UserSettingFragment, ResetPasswordFragment, ModifyNicknameFragment, FindPasswordFragment, LoginFragment and MyMarkFragment use 8 for "更多", 11 for resource detail, 26 for the webview, 35 for find-password, 36 for reset-password and 38 for change-nickname. The only clue to what a number means is the title string next to it, and every call has one.

I want named constants on ViewIndex, something like VIEW_SETTINGS, VIEW_ABOUT, VIEW_MYDOWNLOAD, VIEW_LOGIN, VIEW_REGIST, VIEW_USER_SETTING, VIEW_MYMARK, VIEW_MY_GALLERY, VIEW_VR_GALLERY, VIEW_MORE, VIEW_WEBVIEW, VIEW_FIND_PWD, VIEW_RESET_PWD, VIEW_CHANGE_NICKNAME and VIEW_RESOURCE_DETAIL. Every call should pass the constant instead of the literal. I'm keeping getView's int signature rather than switching to an enum or a per-screen factory method. The int form keeps getView itself unchanged, and it fits what getView probably does internally. Each constant has to equal exactly the number it replaces, or a screen will quietly open the wrong fragment. I need to check how getView maps the numbers before I write the values.

Nothing else about these calls should change. The titles stay the same, and so do the extra arguments: the VR URL string, the bundles, the resource id and the trailing true flags. The mix of static MainActivity.changeView calls and calls on a cast appContext also stays as it is, along with the comments that describe those casts. MoreFragment's VR call passes a URL where the other calls pass a bundle, a resource id or null. I'm leaving that alone, since this work is only about naming. Other places in the project may still call getView with literals, so I should search for the remaining ones and convert them or at least note them.

There is probably little test coverage for navigation. The useful check is a small unit test that each new constant equals its former literal. That pins the mapping, so renumbering later breaks a test instead of breaking navigation. After that, a quick manual pass through each button in MoreFragment, plus the login, registration and password flows, should confirm that each one still opens the same screen with the same title.